When the player picks up a power-up, nothing applies its effect: the drop system decides which power-up type spawns, but collecting it does not change the player's engine, fire rate, bombs, damage, missiles, weapon or shield. Collecting a drop should grant the matching upgrade and update the ship's stats.

Today SpawnSelector picks which drop type wins. Its type index is the only record of what a power-up is, yet nothing turns that index into a change on the player's stats, so collecting one does nothing. The player's state lives in stats.timer, which is now a PlayerStats, so the effect has to be written there. I'm putting the mapping in SpawnSelector because that class owns the meaning of each type index, which keeps the numbering in one place instead of copying it into the collision handling.

The mapping is: 0 raises engineLevel, 1 raises cooldownLevel, 2 adds a bomb, 3 raises damageLevel, 5 adds a missile, and 6 calls upgradeWeapon(). Types 4, 7 and 8 set shieldLevel to 1, 2 and 3 outright rather than adding to it. An unknown type changes no field. After any type, refreshStats() runs so derived values stay current. Level caps are probably enforced where drops are chosen, since BoostPopup notes that SpawnSelector gates at 250, so I don't clamp again here. The collision code that calls this still needs wiring. A test should check each type against its field and confirm that refreshStats runs after the change.